When the group privacy check succeeds and the user card's initFlag is not 1, nothing happens. The caller's onReady is never invoked, so whatever the caller meant to do next never runs. That path should proceed by calling the caller's ready callback.

Right now GroupPrivacyChecker's onSuccess handler only acts when userCardBean.initFlag equals 1. In that case it records an event, adding the group id only when groupId is positive, and then opens GeekGroupInitPageActivity. In every other case it falls through silently. The existing comment even says onReady is never called on success. So a user who has already finished initialization gets stuck: the action that triggered the check never continues.

The fix is to add an else branch that calls callback.onReady() when initFlag is not 1. I add a null check on callback because the listener may be created without one. The initFlag == 1 path stays exactly as it is, so the init page still replaces onReady there. I'll also update the comment to describe the new behavior. A test should confirm that onReady fires once for initFlag values other than 1, fires zero times when initFlag is 1, and that a null callback doesn't throw. The failure path probably needs a separate look.